The text renderer's size field has the unclear name `scale2`, which sits beside the widget's own `scale` and hides that it sets the font size. It should carry a name that says it is the font size. Every label in the UI, this chapter card included, should use that name, so layout code reads plainly and nobody confuses it with the widget scale.

In the chapter card, `refresh()` sets sizes on three labels through `scale2`. The title gets 6, the status label 10, and the progress label 12 when it shows a percentage or 8 when it shows "Preview". Inside the text renderer, that field is multiplied with the widget's `scale` when drawing. Width, height and the local-coordinate conversions also divide or multiply by it. So it really is the glyph size, and `scale2` says nothing about that.

I'm renaming the public field to `fontSize` rather than wrapping it in a setter. Callers assign it directly, and some read it back for layout, such as the half-height translate in the overlay and the reactor glow. A plain rename keeps every one of those uses working the same way. Because the field is public, every assignment and read across the project has to move together, or the build breaks. Next to it, uses of `ScreenLayout.designHeight` for horizontal centering are being switched to `designWidth`, and the game manager now adds the player to the world rather than removing it. Those need their own checks. In this card, the numeric sizes, alphas and Y offsets stay as they are. A test should confirm label sizes and rendered widths are unchanged.